Keystroke recordings are written to shared external storage, where any other app with storage access can read everything the user typed. They should be kept in the app's own private files instead. The existing dialog test must keep verifying that exactly one recording is saved.

Right now createKeystrokeRecordingFile in FileUtilities builds its path from Environment.getExternalStorageDirectory(), then appends "/keystroke_recording_" plus the current time in milliseconds and ".xml". The recordings hold raw typed keys, so putting them in the shared storage root exposes them to other apps. FileUtilities already has getFilesPath(context), and the method already receives a Context, so the path can come from there. Going through the existing helper means recordings land wherever the other app files go. I don't need to pick a new app-specific external directory, which other apps could still reach on older Android versions. The Environment import then becomes unused in both files.

In DialogsTest, the check after onKey(-214, …) lists the shared storage root for names starting with "keystroke_recording_" and expects exactly one. It has to list s().getFilesDir() instead. I'm assuming getFilesPath resolves to that same directory, but I still need to confirm that. The test also needs to keep proving that KeystrokePlayer can read the saved file back, so whatever path the player is given must match.